When the sync screen gets a positive result, sync is switched on but the reports are not uploaded. The user has to press the export button afterwards. The XLSX reports of all constructions should be built and uploaded as soon as sync is enabled, so turning on sync actually syncs something. The handler should also use the same RxJava `Consumer` callback type as the other screen handlers.

Today `SyncResultHandler`, on a true result, calls `settingsViewModel.enableSync()` and then `refreshSyncState()`, and after that it shows the toast through `requireContext()`. The refresh only updates the displayed state; nothing is exported until the user presses the export button, whose click handler calls `exportXlsx()`. I'll replace the refresh with `exportXlsx()` and keep it after `enableSync()`, so the export sees the new setting. I'm not also keeping the refresh, on the guess that the export probably reports its own progress and status. I still need to check that. The comment above the block talks about a refresh, so its wording probably needs updating to match.

The false path and the toast stay as they are. `requireContext()` still throws if the fragment is detached when the result arrives. I'm also switching the implemented interface from the unclear `s8.e` to `io.reactivex.rxjava3.functions.Consumer`, like `TutorialEventObserver`, `ShopBannerObserver` and `ActionHandler`. Its `accept` has to match that signature, and wherever this handler is subscribed needs a look. A test should check that a true result calls `enableSync` before `exportXlsx`, that a false result calls neither, and that the toast appears in both cases.